The bus event that is posted when an API call comes back 401 is named ModelMarkerC, and the name says nothing about what it means. Give this event, and the other vaguely named bus events, names that show their purpose. Subscribers will then be easier to read and to wire up correctly.

In ApiResultPredicates, checkUnauthorized looks at apiResponse.code. When the code is 401 it posts a fresh ModelMarkerC on the RxBus singleton and returns false. For any other code it returns true. The only receiver I can trace is MainActivityAcCallback, which casts each value to ModelMarkerC and hands it to MainActivity.onLoginRequired. So the event really means "login required", and I'm renaming the class to LoginRequiredEvent. The behaviour of the predicate, including the 401 check and the return values, stays exactly the same.

Because the callback casts, the poster and the receiver have to agree on one class, or a ClassCastException follows. That means the import and cast in MainActivityAcCallback, and its doc comment, change together with this file. The same cleanup covers other marker events: ModelMarkerT becomes ClearEvent and ModelMarkerF becomes BankEvent, and each poster and subscriber moves in step. A test should post a 401 response and check two things: that exactly one LoginRequiredEvent reaches the bus, and that the predicate returns false.